ActivityProfile cannot hold a queued offline request the way the other offline records can. The offline presenters, the submit services and OiSubmitBiz need to set and read its retry count, URL, body, timestamp, pending-list address and creation time without knowing which stored column holds each.

ActivityProfile stores everything in generic Realm-backed columns: count, tag, remark, status, labelText and extra, each with its own setter, plus getTag and getRemark. Callers that queue or replay a request must know that the URL lives in tag and the body in remark. The submit services are moving to ask for getRequestBody and getUrl, and UserProfile and UserProfileDetail are gaining the same vocabulary. ActivityProfile needs the same surface so the presenters and OiSubmitBiz can treat it alike.

I will add thin delegating methods rather than new Realm fields. That way the stored schema probably stays unchanged, no migration is needed, and existing rows keep working. The mapping is: submitState to count, url to tag, requestBody to remark, and timestamp (an epoch-millisecond string) to status. For this record, orgId is the apartment name the screen hands to notifyUserModified, and it becomes labelText because the pending list shows that as the address. createTime, in yyyy-MM-dd HH:mm form, goes to extra. UserProfileDetail keeps its time in note and uses extra as a lookup key, so I must not copy its mapping here.

Before relying on OiSubmitBiz and the presenters, I still need to check that they use these exact names. A test should set each value through the new names and read it back from the matching underlying accessor, wherever one exists. That pins the mapping, in particular that getUrl returns the tag and getRequestBody returns the remark.